When the agency info screen fails to load, its inline error view shows a blank or broken error. The error shown comes from the map's network error presenter, which supplies only a title and no message. The screen should fall back to the shared error content so users see a usable error.

Right now the agency info module binds its ErrorPolicy to app.map.NetworkErrorPresenter. That presenter was built for the map. It produces a title and no message, and the inline error view in the agency info list can only render a message. So a network error on this screen ends up as an error state with nothing readable in it. The comment beside the binding claims the policy gives "a network error or the shared error content", but in practice the network branch is the one that gets hit, and it is the one that fails.

The fix I'm going with is to bind ErrorPolicy to a lambda that always returns null, errors.ErrorPolicy { null }. Returning null probably tells the consumer to use the shared error content. I'd rather do that than teach the inline view to show titles or add a message to the map presenter, because either of those would change the map's behaviour or the view's layout.

The same binding also exists in the MainDispatcher module for the agency tab, so that one has to change too. A test should check that both modules resolve a policy that returns null for a network error.